The image reader base class is hard to follow. The field holding parsed image metadata is called `decoder`. The field holding the file source is called `cache`. The hardware-acceleration check passes bare numbers to the package manager and to the flag test, so a reader cannot tell what is being asked or tested. The constructor sets `pathProvider` twice. The decode path copies `context` and `requestedSize` into locals it mostly doesn't need. The local subclass's byte buffer has the cryptic name `bytes8`. I want this cleaned up so names say what they hold, with no change in behaviour.

Right now `ImageReaderThread` declares `protected Metadata decoder` and `protected FileSource cache`. Neither name fits what it holds: one is metadata, the other is a source. The constructor assigns `pathProvider = null` twice in a row. In the hardware check, `pm.getActivityInfo` gets the literal 16384, and `infos.flags` is masked with 0x1000000. Those values mean nothing without looking them up. I'll swap them for named framework constants, `PackageManager.GET_CONFIGURATIONS` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. That needs a `WindowManager` import. I'm assuming the constants have the same values as the literals, because the whole point is zero behaviour change, so I'll confirm that in the SDK before committing.

In the decode block, `context` is copied into a local. That local probably isn't used in the block any more, though I'll check the rest of it before dropping it. `bestSize` is just `requestedSize` under another name, so I'll pass `requestedSize` straight to `computeSampleSize`. Inlining is cleaner than keeping locals that only add indirection. I'm leaving the odd nested `if (!isAborted())` as it is, since restructuring control flow is outside a rename pass.

Renaming protected fields breaks every subclass that reads them. So I need to search the project for `decoder` and `cache` usages in the other reader threads and rename them too. The compiler will catch anything I miss. In `LocalImageReaderThread` I'm renaming `bytes8` to `imageBytes`, including in the comment that explains what happens when the shell read fails. The null-check path and `readFromBytes` call stay the same. Tests should check that sample-size selection and bitmap decoding give the same results as before. They should also check the failed-shell-read case, where the byte buffer stays null and no bitmap is produced.